When vibration is turned down to its lowest level in settings, the game still asks the device to vibrate for 0 milliseconds, and Android rejects that with an exception. With vibration set to off, the game should run normally and simply not vibrate.

Today AndroidLauncher uses the default libGDX Android input, so every Gdx.input.vibrate call from the core game goes straight to the platform vibrator. The core game probably scales the duration by vibrationLevel, so level 0 turns into a 0 ms request. Android throws on a non-positive duration, which crashes play as soon as anything tries to vibrate. I could guard each vibrate call in the core game instead. But those calls may be spread across several states, and a zero duration is only a problem on Android. Overriding createInput in the launcher to return a DefaultAndroidInput subclass fixes it in one place. That subclass passes vibrate(int) to super only when the milliseconds are above zero. Negative values get dropped by the same check.

This catches only the int overload. If the game also uses pattern vibration, that path still needs a look. A test should set vibrationLevel to 0, start a PlayState, and trigger a vibration. It should confirm that no exception is thrown and play goes on.